After a new issue is sent successfully, the page that opened the send form is not told, so it can stay out of date. It should hear about every successful send. The form's back/nav label should also show the title it was opened with, not a blank or default.

Today `onNotify` fires only when a send succeeds but the reply cannot be parsed. On the normal path, where the work id is read and the page is replaced by `OnLineFragment` through `startWithPop`, the caller is never told. Whatever it listens for, probably refreshing a list of issues, misses the common case. The fix is to invoke `onNotify` just before `startWithPop` on the success path and to update the doc comment to say it runs on any successful send. The caller still has to react, and once the page is replaced there is no later hook, so calling it first is the simplest choice. Because this sits inside a try, I need to check that the catch does not call `onNotify` a second time if `newInstance` or `startWithPop` throws.

Separately, `mNavBack` is set from `this.mTitle`, but `mTitle` is never read from the arguments. I read it from the "mTitle" argument before setting the text, falling back to empty. A test should check that the label shows the passed title and that a successful send fires the callback exactly once.